Tapping confirm on the attestation screen more than once starts several publisher disconnects at the same time. A repeat tap during a running confirm should join that one instead. After a successful disconnect, the screen should not be left stuck in Loading.

Right now `confirmAttestationAction` calls `viewModelScope.launch` on every invocation. So double taps fire `disconnectPublisher(nmlsId)` more than once in parallel, and `NavigateNext` can be emitted more than once. On success, `uiState` is also left at `Loading` after the navigation event. My fix is to keep the last launched `Job` in a private field. If that job is still active, I return it. Otherwise I launch a new one and store it with `also`. I prefer this to a flag or a mutex because callers already receive a `Job`, and sharing the running job keeps that contract. Since `viewModelScope` probably dispatches on the main thread, the check-then-set should not race.

On success I put back the state captured just before switching to `Loading`. When `getNmlsId()` returns null, the job ends at once, so a later call launches a fresh one. Tests should check that two rapid calls return the same `Job` and call `disconnectPublisher` only once. They should check that a call after completion starts a new job. They should also check that `uiState` returns to its prior value after success.